Comments in the component setup code say the presenter factory is wrapped by "d.a", an unclear name that matches nothing the code actually calls. Readers can't link the comment to the real wrapper call. The comments should name the call the code actually makes.

In the AddEdu component's setup, the comment above addEduPresenterProvider says "d.a" wraps the presenter factory. The very next statement calls DoubleCheck.provider on AddEduPresenterFactory.create(...), and the activity injector gets that wrapped provider. The comment refers to something that appears nowhere in the code, so a reader has to guess what it means. The fix is to swap "d.a" for "DoubleCheck.provider" and leave the rest of the sentence alone, because the point it makes still holds: the injector uses the wrapped provider, not the bare factory. I am not rewording the comment to explain what DoubleCheck does, since that would grow the change past what is needed.

The same wording appears in other components: Login, DynamicVideoList, Notification, CompleteAccount, CircleRankList and MyFriendsList. They should get the same fix so every component uses one name. The Notification component calls the fully qualified dagger.internal.DoubleCheck.provider, so its comment should match that form. This touches comments only and changes no behaviour, so no test applies. A search for any remaining "d.a" mentions is the only check worth running.